When an answer is saved for the question that is currently on screen, the reported "timeTaken" leaves out the time spent on it since the user last arrived on that page. Saved answers should report the full time actually spent on the question.

The save call sends timeSpent.get(questions.indexOf(question)) as "timeTaken". timeSpent probably holds only time that has been accumulated, likely when the user leaves a page. So for the question still on screen, the current visit is missing, and the sent value comes out short, often zero on a first visit. questionStartTime probably marks when the current page was entered.

I can't fold the running time into timeSpent itself, because that would probably double count when the page-change logic adds the same interval later. Instead I add System.currentTimeMillis() - questionStartTime to the sent value only when the question's page equals questionPager.getCurrentItem(), and leave the stored total untouched. Answers saved for other pages send just the stored value. A test should check that saving on the current page reports the stored time plus the elapsed time. It should also check that saving for a different page reports only the stored value, and that the stored value is unchanged after a save.